The multi-video screen crashes when a user taps the consult/advisory button on a device with no app that can open the QQ consult link. It should simply do nothing instead of crashing. Switching to full-screen video should also stop this screen from still acting as the current instance once it hands off.

When the advisory_suggest_layout is clicked, the code parses qq_consult into a Uri and calls startActivity with an ACTION_VIEW intent. If no installed app handles that Uri, startActivity throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch only that exception, leaving it silent, since there is no obvious fallback. A resolveActivity check first would also work, but it can miss cases on newer Android versions with package visibility limits. A test should fire the click with no handler present and check that nothing crashes.

For the full-screen switch, the screen calls release(null) and then starts LoMutiFullVideoActivity with the same entity. The static-looking self field probably still points at this activity, so callbacks that arrive during or after the release could reach a screen that is being left. I'll clear self just before release. Whatever re-entry does in onActivityResult still needs a look to confirm self gets set again there.